The phone-number rule and its sibling text-normalization rules rely on a string helper whose single overloaded method `a` does several unrelated jobs. Depending on its arguments, it starts a builder, joins three strings, or looks up a units table. Callers also reach it through two different package paths. StringUtils has several near-identical join methods as well. This makes the rules hard to read and review. The helper calls should say what they do, with no change to spoken output.

Right now `PhoneNumberRule` builds `prefixAlternation` by calling `a_2.a("\\+?\\b(")` through the `com.huawei.hms.mlkit.tts.b` path. It appends `StringUtils.joinAll("|", …prefixRanges().keySet())` to that. In `replaceMatch` it first strips spaces with `StringUtils.joinArray("", matcher.group(0).split(" "))`. At the end it returns `a_2.a(verbPrefix, " ", verbPhone)`. The same name `a` is also used elsewhere as `a(context, "SIMPLE")` to fetch a units map. Reading a call site says nothing about which of these three things it does. Several other rule classes import the helper from the `synthesis` package, so the two paths are inconsistent. The join helpers have the same problem: `joinAll`, `joinArray` and `joinCollection` overlap.

I will give each role its own descriptive name on a helper in the `synthesis` package and point every caller there. Collection joins go through `join`, and the empty-separator array case goes through `concat`. Adding comments but keeping `a` would not fix the call sites in the unit normalizers, money converter and web-address rule, so all of them must move together.

The risk is a subtle behaviour change. `concat("", parts)` must still glue the split pieces with nothing between them. `join` over a key set must keep the same separator. Tests should pin down the following:
- A prefixed number, with parentheses, hyphens and a leading plus, still verbalizes identically.
- Input shorter than 6 characters after stripping is still returned unchanged.
- The prefix pattern still matches the same strings.